The video selection screen no longer builds. Its version check, update dialog and video pick code call the network client, the alert dialog library and the shared App object through short, unclear names such as `b_2`, `F`, `a()` and `t()`. Those names do not match the libraries' real APIs or the fields App now exposes. Metadata extraction also fails to compile because releasing the retriever can throw a checked exception. The screen should build again and work as before: check for updates, offer the update dialog, and hand the picked video on to the editor.

Right now `checkVersion` gets the API through `RetrofitClient.getClient().d(...)`. It holds the request as `b_2<AppInfo>`, starts it with `call.F(...)`, and receives results through a `d_2` callback whose methods are `a` and `b`. The response type is `l`, and its payload is read with `response.a()`. None of these names is Retrofit's public API. The imports from package `g` also point at nothing the project can resolve. The update dialog has the same problem: `t`, `p`, `o`, `n`, `m` and `l` are called on a `SweetAlertDialog`. Other screens are already moving to `setTitleText`, `setContentText`, `setConfirmText` and the click listener setters, so this file should follow.

The fix is to use the real names throughout. The client is created with `create`, the request is a `Call<AppInfo>`, and it runs with `enqueue`. The callback becomes a `Callback<AppInfo>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the payload comes from `response.body()`. Keeping the current shape matters more than restructuring anything. The request is still asynchronous, the status is still compared against 1, and the same values still go into the "version" preferences. A failure is still only logged.

The fields copied onto `App` need care. `App` holds `appList` as a `List<Object>`, plus `versionName`, `privacyPolicy` and `appUrl`. The app list should come from `getData()`, which the code already calls once and throws away, and the version string from `getVersion()`. I still need to check that `AppInfo` really exposes those two getters. I also need to confirm that `getData()` returns something assignable to `List<Object>`; otherwise the build fails in another place. `getPrivacyPolicy()` and `getAppUrl()` stay as they are.

The video handling also uses field names that `App` does not declare. The picked file name without its extension goes into `videoName`. `App` documents `currentPath` for exactly that purpose: output files are named after it. The parsed URI goes into `videoUri`, but `MainActivity` reads `App.getInstance().selectedUri` before any action runs. The URI has to land there, or the editor shows a snackbar instead of working. Both pick paths do this assignment after the 3000 ms duration check, and both must change the same way.

`retriever.release()` now reports a checked `IOException`, probably because of the SDK level we compile against. I don't want the method to start declaring it, because the callers can't do anything useful with it. Wrapping the release in a small try/catch that prints the stack trace is enough. By that point width, height and duration have already been read into `App` and `videoDuration`, so a failed release does not affect the values we use.

Other files change in the same way: `MainActivity`'s dialog and permission calls, and the delete confirmation in the folder adapter. This screen only needs to match those names, not share code with them. For tests, I'd first make sure the project compiles. Then I'd feed `checkVersion` a mocked successful response with status 1 and assert that `appList`, `versionName`, `privacyPolicy` and `appUrl` on `App` and the stored preferences match it. A failing call should log and leave those values alone. Picking a video of at least 3000 ms should set `selectedUri` and `currentPath` and open the main screen. A shorter one should only show the length toast.